Several data-binding classes load drawables, IDs and strings through scattered helpers: `ContextDrawables`, `DrawableLoader`, `TextStyler` and the `AppResources.*` tables. `AttachmentSelectionBinding` still depends on `ContextDrawables` and `AppResources.DrawableIds`. It should use the same standard drawable loading and resource references as the other bindings, so the obsolete helpers can be retired.

Today, when bit `0x1L` of the dirty flags is set, `AttachmentSelectionBinding` fetches `rounded_attachment_selection` through `ContextDrawables.getDrawable` using the id from `AppResources.DrawableIds`. It passes that drawable, along with `colorSchemeNeutralExtremeLight`, to `BindingAdapters.backgroundDrawable`. Other bindings are moving to `androidx.appcompat.content.res.AppCompatResources.getDrawable` with ids from `app.di.DrawableResources`, `app.di.ViewIds` and `app.di.StringResources`. This class is one of the remaining users of the custom loader and the `AppResources` tables. I want to replace both here so the `resources.ContextDrawables` import goes away.

I use the fully qualified AppCompat call, which is how the sibling bindings now write it, instead of adding an import. AppCompat inflates vector drawables correctly on older APIs, so I expect no behaviour change. The tint arguments and the dirty-flag condition stay exactly as they are. I still need to check that `app.di.DrawableResources.rounded_attachment_selection` exists and points to the same resource. A test should confirm that `selectImg` gets the rounded background tinted with the neutral extreme-light colour on the first bind.